The three request methods in FeioouService set up their OkHttp client with the single-argument form of the socket-factory setting. That form is deprecated and probably fails at runtime on newer platforms, where OkHttp cannot find the trust manager on its own. Building the client should work everywhere without changing the timeouts or host verification.

Today each of the three request paths calls okclient.newBuilder() and passes only SSLSocketClient.getSSLSocketFactory() to sslSocketFactory, then sets a 10-second connect timeout, a 20-second read timeout and the hostname verifier. With only a factory, OkHttp has to dig the X509TrustManager out of it by reflection. That is probably what breaks on newer runtimes, and it is why the one-argument overload is deprecated. The fix is to pass the trust manager explicitly alongside the factory, using the two-argument overload OkHttp provides for this.

SSLSocketClient will expose the trust manager as its own static method, and the factory's SSLContext is built from that same method. So what I hand to OkHttp behaves the same as what the factory holds, even though each call returns a fresh instance. I change all three call sites the same way and keep the timeouts and verifier as they are. Any other place in the project that builds a client with the one-argument form still needs a look. A test should check that building the client no longer throws and that the 10- and 20-second timeouts still apply.